The friend album viewer (the full-screen photo and video pages reached from a user's profile) does not build or run against the app's current libraries. It still refers to old helpers for images, the status bar, the logged-in user, calls, navigation and the activity stack. I want it working again on the same foundations the rest of the app uses. It should show the user's album with the profile video first, offer the video-call button except on your own profile, and return to the profile on back. Server errors during loading should appear as a toast.

Right now FriendVideoActivity imports helpers from packages like util, account, beautyPanel, view, stack, image and navigation. These are IconLoader, StatusBarHelper, StatusBarUtil, UserManager, CallLauncher, UserDetailView, ActivityStackManager, ImageLoader and ActivityNavigator. The rest of the module now builds on com.pingan.baselibs, com.dalretec.modellib and com.dalretec.rabbitapp, and the adapters this screen uses already load images through com.pingan.baselibs.utils.image.ImageLoader. So the screen is the odd one out, and it has to be moved onto the same APIs before it can compile and be exercised.

Most of the work is swapping each call for its counterpart, and I'm keeping behaviour the same. The flag icons go through ImageLoader.loadSized with the same dp-to-pixel width and height. The avatar goes through ImageLoader.load. The transparent status bar comes from StatusBarUtils.setTransparent, and the title row's top margin comes from DisplayUtil.getStatusBarHeight. The current user comes from MediaApi.getCurrentUser, so the own-profile check that hides ivVido still compares user ids. The call button uses CallLauncher.startCall with AVChatType.VIDEO and still returns early when friendId is null. The stack check becomes ActivityStackManager.hasActivity. BaseActivity's hook is init rather than initDo, so the override has to be renamed, or the setup never runs. Logger.d takes a single message here, so the scroll-state log folds the state into its text.

Navigation needs a decision. The old code has two entry points, openFriendDetails on back and openUserDetails on the header tap. The new ActivityNavigator offers openUserInfo, so I route both through it. The back logic stays as it is. When FriendDetailsActivity is not on the stack, it opens the profile and then finishes. Otherwise it just finishes. I should still check that openUserInfo lands on FriendDetailsActivity and passes the id under the "friendid" extra, because the back behaviour depends on that.

The view contract has also grown. The new UserPresenter reports load failures, for both the user detail and the gifts, through UserDetailView.onTipMsg. This screen therefore has to implement it, and showing the message with ToastUtil.showToast matches the task. showGifts stays an empty body. I could push error handling down into BaseActivity, but the interface is where the presenter expects it, and every view implementing UserDetailView will need the same method. The other views that implement it probably need a look too.

On edge cases: friendId can be null when the intent lacks the extra, and then the call button does nothing, as before. Gender 1 still gets the male age styling and anything else the female styling. The own-profile comparison depends on MediaApi.getCurrentUser returning a user, as the old UserManager path did. I'm not changing that here. There is also a stray MediaApi.getCurrentUser() call in the call-button branch whose result is discarded, like the old UserManager one. I'll mention it rather than expand this change. The album pages themselves now rely on the model additions in UserInfo and Plist: the album photos, the video cover, and avatar_video on a page.

A Robolectric test should start the activity with a "friendid" extra for a user who has two album photos and a profile video. It should wait for userInfo to load and then check several things. The name should show. There should be three pages, and the first should carry the video URL with the cover as src. The last photo should be third. The call button and the viewer should be visible when a different user is viewing. Tapping back should start FriendDetailsActivity with the same friendid.